The key frame handler still works out its hit tolerance through the renderer's layout helper, and that helper is being retired in favour of the renderer's timeline across the seek views. Finding an existing key frame at the playhead, and deciding whether to add one, should keep working from the timeline. Matching should stay within half a key frame icon, so taps keep toggling the right key frame.

In two places, the handler asks the clip, cast to IKeyFrameClip, for an existing key frame near timeStamp. The first returns the match; the second, toggling, adds a key frame when nothing matches. The tolerance in both is half of keyFrameRenderer.iconWidth, turned into a duration by layoutHelper.pixelsToDuration. Neighbouring code is moving off the layout helper onto the timeline: the master track panel builds its rect from timeline, and the tracking sticker handler now clamps with the drawer's half icon width. So I will take the conversion from keyFrameRenderer.timeline instead, using secondsToTime. Both call sites must change together so lookup and toggle agree on what counts as "on" a key frame.

I still need to check which unit secondsToTime expects, since iconWidth is an icon width. A wrong scale would make taps match too loosely or miss key frames they sit on. A test should place a key frame just inside and just outside half an icon width from the playhead, at more than one zoom level. It should check that the lookup returns it only in the first case and that toggling then adds or removes as expected.